The video pager binding, along with sibling view-binding classes, finds its child views through an opaquely named helper, `n1.a_2.a`. That hides what the lookup does and ties the code to an unclear dependency. The binding should use the standard AndroidX view-binding child lookup, and missing-view reporting should behave as it does today.

Today `bind` in FwPlayerPagerWidgetVideoPagerBinding looks up `R.id.pager` and then `R.id.progress`. Both calls go through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the id of the view that failed. The helper's name says nothing about what it does. Callers of this kind in other bindings already expect find-child-by-id semantics, and the AndroidX `ViewBindings.findChildViewById` offers exactly that. So I swap the import and both call sites. The lookup order and the break-on-null flow stay as they are, and the comment's promise still holds: when both views are missing, only pager is named.

The same swap goes into the sibling bindings. Some of them also refer to `R.id_2` constants, which should become `R.id`. One binding imports a `ChildViewFinder` class that also needs to move to `ViewBindings`. A test should bind a layout where pager is missing, one where only progress is missing, and one where both are present. It should check that each missing case names the expected id.